In the pitch tutorial dialog, the animated finger moves the wrong distance. Its path lengths are meant to be 30 dp and 10 dp, but they do not come out as those sizes on screen. Also, after the animation loop restarts, the repeat count is off by one. The finger should travel the intended density-independent distances on every screen, and each loop after a restart should run the same number of times as the first loop.

FINGER_PATH_DISTANCE_LONG and FINGER_PATH_DISTANCE_SHORT are meant to be 30 dp and 10 dp. Right now they are built with DipUtil.convertPixelsToDp, which treats 30 and 10 as pixels and converts them to dp. That is backwards. The animation probably works in pixels, so on a dense screen the finger moves only a fraction of the intended distance. The fix is to call convertDpToPixel instead. The values are still computed once, when the class loads. That only works if DipUtil can read display metrics at that point, which I still need to check.

The field comment for the repeat counter says it starts at 1, because the first run is started outside the listener. But after startAnimations() is called again, animationRepeats is set back to 0. That makes every loop after the first run one extra time. Resetting it to 1 makes it consistent with the starting value. A test should check that the finger's translation equals 30 dp and 10 dp converted to pixels at a non-1.0 density. It should also check that a second loop runs the same number of times as the first.